The proxy classes for the geometry and related COM interfaces give their constructor and method parameters meaningless names such as paramString1, paramObject2 and paramArrayOfByte. Anyone reading or calling IESRISegment2Proxy cannot tell from the signature which string is the class id, which is the interface id and which is the host. For exportToESRISegment2, they cannot tell what the boolean, the byte array and the int array mean. Please give these parameters descriptive names that match their role, across the proxy classes. Behaviour, signatures' types and interface ids must stay exactly as they are.

Today IESRISegment2Proxy forwards everything to IESRISegmentProxy with generic names. The public three-argument constructor takes two strings and an AuthInfo and slots the fixed IID "60578e87-cb38-4b4c-81ec-b854c0b600df" between them. So the first string has to be the class id and the second the host, but nothing says so. The protected four-argument constructor passes class id, IID, host and auth info straight through. The protected two-argument one takes an object and an IID. addListener and removeListener pass an IID, a handler and, for add, a source. exportToESRISegment2 boxes its boolean and hands the caller's byte buffer and count array to vtblInvoke at slot 7, with a one-element out slot at the end.

The need is purely readability. Positional strings of the same type are easy to swap, and the names are the only cue a caller gets. I want to use clsid, iid, host and authInfo for the constructors. I want iid, handler and source for the listener methods, and exportTo92ArcFormat, byteBuffer and cBytesWrote for the export call, so they describe what the interface expects. I'll keep these names consistent with the other proxies being touched, such as IJSONWriterProxy, IESRIShape2Proxy and IGPVariableProxy, so the same role reads the same everywhere. I considered adding wrapper types or reordering arguments so the strings can't be confused. I'm not doing that, because it would change every subclass call into super and break callers. Renaming keeps the binary and source interface identical.

The edge to watch is that nothing but names moves. The IID literal, the vtable index 7, the argument order inside the Object array, the Boolean boxing and the out-slot array all stay as they are. Java parameter names don't affect overriding or call sites, so subclasses and callers need no edits. Other proxy classes still carrying param-style names probably want the same treatment, and I'll look at them one by one.

There is no behaviour to test beyond compilation. The existing tests should pass unchanged. A useful check is that exportToESRISegment2 still passes the caller's own buffer and count array, so the call can write into them.